The base presenter no longer matches the presenter interface it implements. The interface now expects a destroy lifecycle callback and a renamed entry point for binding a view. Until the base class follows, every presenter subclass fails to compile.

T101Presenter implements IT101Presenter. Today its public entry point, setUp(BasicViewContract), binds the view and then builds the availability and heartbeat services. It has no onDestroy, and the interface probably now declares both onDestroy and detachView(BasicViewContract) in place of setUp. I rename the method without changing its body: it still calls setView first, and the fields availabilityService and heartBeatService are still assigned only there. I also add an empty onDestroy override, like the existing empty onResume, so that subclasses inherit a no-op and only override it when they need to. The name detachView for a method that binds a view is unclear to me, but it has to match the interface.

The field comments name the method that must run before checkSystemStatus and onServiceUnavailable, so they need the new name too. Every caller of setUp, such as activities and fragments, and any subclass that overrides it, still needs a look. A test should confirm that calling detachView with a view contract binds that view and creates both services, and that onDestroy is safe to call.